The weather API client exposes only current conditions and the one-call forecast. There is no way to ask the backend for air quality at a position. The app needs the air quality index and pollutant concentrations for a location so it can fetch, store and show them alongside the weather.

WeatherApis today declares the current-conditions call and getOneCall, which takes lat, lon, units, lang and an optional exclude and returns Response<OneCall>. Nothing reaches the backend's air_pollution endpoint, so the layers above have nothing to call. I'm adding a suspend getAirPollution annotated @HttpGet("air_pollution"), with lat and lon as @QueryParam doubles, returning Response<AirPollution> from the model package. The endpoint only needs the position, so unlike getOneCall it takes no units, lang or exclude. I'm also updating the interface doc to name the third endpoint.

The other layers have to follow. WeatherService gets a default method that delegates to weatherApis. WeatherDataSource and WeatherRemoteDataSource return the body, which is null when the answer has none, instead of raising an error the way fetchOneCall does. A test should check that the request goes to air_pollution with lat and lon as query parameters, and that an empty body comes back as null.